The notification code uses support-library classes under short, cryptic names such as bl, cd, ct and bq, with members like e(), c(), b and a(). Nobody can tell what the reply-finding and reply-sending logic does or check it against the documented API. It should use the real, readable notification-compat API names and keep its current behaviour, so the code can be maintained and built against a normal support library.

Today findReplyAction builds a throwaway cd from the notification and then passes NotificationConverter.convert(notif) to findReplyActionFrom. That method walks w.c() and returns the first non-null action whose e() is non-null and whose b text, lowercased, contains "reply". Going by how they are used, cd is the wearable extender, bl is an action, e() gives its remote inputs, b is its title and c() is the extender's action list. So I am mapping them to NotificationCompat.WearableExtender, NotificationCompat.Action, getRemoteInputs(), title and getActions(). I keep the logic exactly as it is: the null checks, the first-match order and the case-insensitive "reply" test. The stray `new cd(notif)` is dropped because its result is never used.

Callers have to move together with this. NotificationConverter's return type changes, and MessageNotification must use RemoteInput.getResultKey, addResultsToIntent and actionIntent. StatusBarService's builder calls get the named setters, and I still need to check that the priority and visibility values match the old -2 and -1. Other uses of these short names elsewhere still need a search. A test should check that a notification with a "Reply" action that has remote inputs is found, that an action without remote inputs is skipped, and that null returns null.